The password-change screen and the password-reset screen each use a message-code constant named SignResult, though neither screen signs anyone up. The name misleads anyone reading the handler. Each screen's result code should be named for what it actually does: changing or resetting a password.

In AC_ChangePwd, the private static final int SignResult (value 10) goes to WebClientHelper.UpdateInfo as the message code for the update-password request. The handler's switch then matches it on msg.what before parsing a NormalResp. The name looks copied from a sign-up screen, so a reader of the switch could think this branch handles registration. AC_PwdReset has the same problem: its SignResult (value 0) is passed to PostForUser and to SetMsg in the ParseException path, and is matched in its own switch. I'll rename to ChangePwdResult and PwdResetResult.

This is a pure rename. The values stay 10 and 0, so message routing doesn't change, and NetError handling stays as it is. Because each constant is private, only its own class needs updating. Every use (the request call, the fallback SetMsg, the case label) has to change together or the code won't compile. No behavioural test is needed beyond checking that both flows still reach their success branches.